When a story's only media item is a video, MediaViewer passes it straight to VideoViewer. That intent currently has no story URL and no preroll ad URL, so the player cannot tie the video to its story or play the section's preroll. The pager play button also leaves out the media type. All of these should be passed to the player.

In the single-video shortcut near the top of onCreate, MediaViewer builds the VideoViewer intent before mSection and storyUrl are assigned. Those only get set later, in the else branch. So the "story_url" extra is always null there, and the code does not put in "preroll_ad_url" at all. I can't use the fields at that point, so I'll read straight from getIntent(). For the URL that means getStringExtra("StoryUrl"). For the preroll URL I'll cast getSerializableExtra("section") to SectionHandler.NewsSection and take mPrerollAdUrl. The field read fails if a caller leaves out "section", so that risk needs a check. The "StoryUrl" extra only arrives if callers send it, so StoryDetailFragment's media link also has to pass the story URL it gets from StoryView's getStoryUrl(). Other places that start MediaViewer should probably get a look as well.

The play button path already sends preroll_ad_url from mSection, but it leaves out the item's type. I'll add "media_type" taken from the current pager item so the player can tell what it is showing. A test should open a story's media through the same extras the fragment sets, press play on the video, and assert that the started VideoViewer intent carries the same story URL that MediaViewer received.